The transfer-type picker in the payment request flow keeps no record of the transfer types it was opened with. It also has no list adapter for showing them and no simple way to read the selection it started with. The screen should keep the offered types as they arrived and expose any choice already made.

Right now the fragment holds only `stateFlow` and a `state` getter. The first type it receives only sets up the selector. Nothing keeps the list of types passed in the arguments, so other code cannot show or compare against what the screen was opened with. I'll read the "transferTypes" argument into a `MutableStateFlow` and create it lazily, because `requireArguments()` can only be called once the fragment has its arguments. The safe cast `as?` means a missing or mistyped entry gives null rather than a crash. Bundle `get` is deprecated and the cast is unchecked, which is why the suppression is there.

The adapter is declared `lateinit`. Whatever builds the view still has to assign it before anything touches it, and that needs a look. The new property name `bills` and the "attachment" wording in the doc comment are unclear against transfer types. `initialSelection()` simply returns the current `state`, which may be null. Tests should check that the list from the arguments is exposed, that a missing key gives null, and that `initialSelection()` matches `state`.